The debounced search field reads the EditText's contents from the Timer's background thread when the delay expires, not on the UI thread where the text changes. This touches a view off the main thread and can deliver text that is racing with ongoing edits. The keyword handed to searchChange, or the decision to call clearSearch, should come from what the user had typed when the search was scheduled. Separately, the TypedArray read from the custom attributes is never recycled and should be.

Right now, each time a search is scheduled, the handler cancels searchTimer and creates a new Timer. It then schedules a TimerTask whose run calls excuteSearch. That method checks edtSearch.getText() and, when the trimmed text is non-empty, passes the trimmed string to searchResponse.searchChange. Otherwise it calls clearSearch. The comment even says the text is read when the timer fires, so the read happens on the Timer thread. Reading an EditText's Editable from a non-UI thread is not something the view supports, and the content can be mid-edit at that moment. The fix is to take a snapshot on the UI thread at scheduling time. I will store it in a volatile field, pendingSearchText, so the Timer thread sees the latest write. excuteSearch will then read that one field once into a local, apply the same null check and trim rule, and call searchChange or clearSearch as before. The alternative, posting back to the UI thread from run, would keep the view read on the main thread but adds a hop for no gain. Reading the field once into a local also avoids the double read the current code does.

Each new schedule cancels the previous timer and overwrites the snapshot, so only the most recent text should win. Null or whitespace-only text still leads to clearSearch. While I'm in this class, the TypedArray from the attribute lookup is never recycled. I'll recycle it right after getResourceId, since nothing reads it afterwards. A test should check that "  pdf " typed before the delay yields searchChange("pdf") even if the field changes after scheduling, and that blank text yields clearSearch.